The app-driving test runner walks the app by clicking on-screen texts, but it runs with no backend behind it, so screens that need server data cannot load. It also clicks the first node that merely contains the text, which can hit the wrong element when a longer label contains the wanted word. The runner should work against a local backend and click the intended element.

Right now AppRunner waits until some node contains the text, then clicks the first match found with substring = true. If a screen has both a label that is exactly the text and a longer one that only contains it, index 0 may be the longer one, and the walk goes astray. I want exact matches to win. So after the wait I check whether any node's whole text equals the given one, and only if none does I fall back to substring matching for the click. The wait itself stays on substring matching, so timed pages behave as before. A test should pin down that an exact label is preferred when both kinds are on screen, and that substring-only pages still get clicked.

The app now talks to the replacement backend in stubs/server, and the other Robolectric tests start it with BackendServer.startForApp() in a @BeforeClass. I do the same here. JUnit needs that method to be static on the class, so the companion can no longer be private: I make it public, add a @JvmStatic startServer, and keep WAIT_MILLIS private inside it.